In the track-info flow of Radio99666, the helper objects for stream lookups, track-info results, the fallback info dialog and the failure toast are built from classes with opaque numbered names. Nobody can tell what each one does without opening it. I want them named by their role, here and in the sibling radio activities, so the flow can be read and maintained.

When info is requested, Radio99666 builds four helpers, each from `this` plus sometimes the item. One is a stream-info listener for new-HTML items: it shows the result via `showTrackInfo` and keeps the HTML in `lastBadHtml` only for error codes -3 and -1. One is a `TrackInfoCallback` for asset and other lookups. One is a runnable posted to `handler` that shows only the item's title and description. The last is a runnable posted when nothing else applies; it removes dialog 3 and shows a long `unable_to_get_track_info` toast. Their classes are named `Radio99666$15` to `$18`, which is unclear and says nothing about their purpose.

I'll keep them as separate package-level classes with the same constructor arguments, and only give each a name that states its role. That keeps the call sites unchanged apart from the name. Folding them into anonymous classes would be a larger reshaping. The new classes write fields such as `trackInfoTask`, `pendingTrackItem` and the `trackInfo*` fields directly, so those fields must be visible within the package; that still needs a look. The old numbered classes probably go away. The other radio activities get the same kind of named `TrackInfoCallback`.

Tests should pin down three things. A null `TrackInfo` blanks artist, album and year while title and description still come from the item. Dialog 3 is removed before dialog 2 is shown. Only codes -3 and -1 record `lastBadHtml`.